In the database release routine, the local variable that holds the ORMLite helper is called `dialogHelper`, but it holds the general `YibanDatabaseHelper` rather than anything to do with dialogs. The name should say what the variable really is, so readers aren't misled when they maintain this code.

`releaseDatabaseHelper` gets the `YibanDatabaseHelper` from `OpenHelperManager.getHelper`, which raises the manager's count. `releaseHelper` brings that count back down. Then `setHelper(null)` drops the manager's cached instance, and the old instance is closed if it isn't null. The variable holding that instance is named `dialogHelper`. That name is probably left over from copying code somewhere that dealt with dialogs. It suggests some dialog-specific helper, even though the class is the app's database helper and the method releases the whole thing. I'm renaming it to the plain `helper`, since it is the only helper in scope and needs no qualifier.

This is a rename only. The order of get, release, setHelper(null) and close stays the same, as do the null check and the catch block that logs through `TAG`. The variable is local to the method, so nothing outside it has to change and no new test is needed. The existing behavior, closing the old instance and clearing the cache, should still hold afterwards.